Reading single bytes from the framing layer gives wrong values. When a frame begins with a start marker, or when a byte arrives escaped, readOne can return a negative number instead of a value from 0 to 255. A caller cannot tell that apart from the -1 that marks the end of a frame. Byte-at-a-time reads should always return 0–255 for data bytes and -1 only at the stop marker, just as the stream contract promises.

In FramingLayer's readOne, a leading 0xBC or 0xBD returns the next physical byte cast to byte. Anything at or above 0x80, such as 0x88, becomes a negative int. That next byte also skips the switch, so an escape or stop marker right after the start byte is not handled. The 0xEC escape branch returns the complement of a byte without masking it, so it comes out negative too. For 0x42 that gives a negative int where 0xBD is meant. I will make the start-marker branch call readOne again, so the following byte goes through the same decoding. I will also mask the escape result with 0xFF. Recursing seems better than copying the escape and stop handling into the start branch. I still need to check that the default branch masks its result, since the recursion relies on it.

The test needs the fake head to serve bytes. Right now its readOne and read(buffer, offset, size) always return -1. I will make both consume the pending response, one byte at a time or up to the requested size, and return -1 once nothing is left. The test feeds start byte, 0x88, escaped 0x42, stop byte. It should read 0x88 and then 0xBD, the high-bit values most likely to come back sign-extended, and then -1 at the stop marker.